The presenter factories wrap providers in Lazy values through a call named `DoubleCheck.b`, which is unclear and does not match the standard `DoubleCheck.lazy` name. Factories like SendPaymentPresenter_Factory should use the clear name, so the injection code is readable and consistent across presenters.

SendPaymentPresenter_Factory.get() resolves every provider with get() in constructor order. The one exception is lazyProvider, which goes to `DoubleCheck.b` and comes back as a Lazy, because the constructor takes a Lazy in that position. The behaviour I want is unchanged: build the presenter with a double-checked Lazy wrapping lazyProvider. Only the call is renamed to `DoubleCheck.lazy`, which says what it does. I am not inlining a Lazy implementation or changing the constructor. The rest of the argument list and the ordering comment stay the same.

The same `DoubleCheck.b` call appears in other factories, including CalendarPresenter, EventEditPresenter, EventWizardPresenter, ChangeEmailPresenter and AddOrEditRelativeViewModel. They all have to switch together, or some will still reference the old name. Some comments, such as the one in EventEditPresenter_Factory, still mention `DoubleCheck.b` and probably need updating too. A test should check that the presenter built by get() receives a Lazy that calls lazyProvider only when first accessed and returns the same instance on later calls.